The location service sometimes snaps the wrong point: when a snap response arrives, it overwrites whichever fix sits in the buffer then, not the fix the request was for. When the response has no usable snapped point, or cannot be parsed, no location is broadcast at all. The reported timestamp is also shifted by the device's time-zone offset. Broadcasts should always carry the right fix and a true epoch time.

In the snap response listener, a valid snapped lon/lat is written into recentLocations[2] and broadcast. That slot holds whatever the buffer contains when the response comes back. Since the request is asynchronous, the buffer can have moved on, so the snapped coordinates land on a later fix. The amapLocation captured by the listener is the fix the request was made for, so I assign that to lastLocation before setting the coordinates. If there is no snapped point, either because the response lacks valid coordinates or because a JSONException is caught, nothing is broadcast. I return right after the snapped broadcast, and at the end of the handler I set lastLocation to the unsnapped amapLocation and broadcast it. That way each response yields exactly one broadcast. The error listener probably needs the same fallback; I still need to check it.

The timestamp helper subtracts ZONE_OFFSET and DST_OFFSET from Calendar.getInstance(). But getTimeInMillis is already UTC epoch time, so the subtraction skews the value by the local offset. I drop it and return seconds directly. Tests should pin down that the snapped coordinates apply to the requested fix even after newer fixes arrive. They should also check that the fallback broadcasts once for an empty or malformed response, and that the timestamp matches System.currentTimeMillis()/1000 in any zone.